Null checks on lateinit-style fields like `binding` go through `sf.m_2.m`, whose name says nothing about what it does. The back-press handler and similar screens should report an uninitialized property through the standard Kotlin runtime helper, so failures read clearly and match everywhere else.

Today `handleOnBackPressed` reads `activity.binding` twice, once before `canGoBack()` and again before `goBack()`. Each time it is null, it calls `m_2.m("binding")` and then `throw null`. That helper is named unclearly. Judging by how it is used, it is the uninitialized-property reporter from `kotlin.jvm.internal.Intrinsics`. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly and replace the `sf.m_2` import with `kotlin.jvm.internal.Intrinsics`. That makes the intent obvious, and it lines up with the other listeners and activities, where `m_2.c` becomes `checkNotNull` and `m_2.f` becomes `checkNotNullParameter`.

Control flow stays the same. The trailing `throw null` remains so the compiler still sees the branch as terminating, and the message stays "binding". I should check that `sf.m_2` is really equivalent, and grep for any remaining uses. Where `m_2.f(name, value)` becomes `checkNotNullParameter`, I need to swap the argument order. A test should confirm that back-press with a null binding raises `UninitializedPropertyAccessException` naming "binding".